The item-click listener for the friend check-in list names its parameters with single letters, `i` and `l`. The click position is carried through async callbacks as the row index, so these opaque names make it hard to follow which row gets updated. Give them descriptive names, with behaviour staying exactly the same.

In FriendOnItemClickListener, onItemClick takes `final int i, long l`. The `i` is the clicked row position. It is used to look up the CheckIn through checkinAdapter.getItem, where the fallback is an empty CheckIn for rows like the footer. It is also captured by the anonymous async call blocks as the "index" callback parameter, which the comments say reaches friendHandler as arg1 so the counter goes up on the same row. The long `l` is the row id and does not appear to be used in the lines I'm touching. I'll rename them to `position` and `id`, matching the names AdapterView conventionally uses for these parameters.

This is a pure rename, so every use of `i` inside the method, including the inner-class captures in both setCallbackParameter("index", ...) calls, must switch over. Otherwise the build breaks, or worse, a stray outer `i` gets captured. `position` has to stay final because the anonymous classes capture it. I still need to check that nothing else in that scope is already named `position` or `id`, to avoid shadowing. No behaviour changes, so a manual check that tapping a row still updates that row's counter is enough.